The injected fields in BrateLorSummaryFragment have names that say nothing true about them. The ResourceAccessor is called `printer` and the AlertsService is called `reportFile`. The parameter of the private `sendEmail` helper is named `file`. Readers and the generated injectors repeat the wrong names, which hides what each dependency is for. Each field and its helper parameter should be named after the type it holds.

Today the fragment keeps its ResourceAccessor in `printer` and its AlertsService in `reportFile`. It passes both into BrateLorSummaryComponent, and its `sendEmail` lambda hands `reportFile` on to the extension helper. That helper takes the service as `file` and forwards it to `showToastMessage`. Nothing about behaviour is wrong. The problem is only that the names mislead. I'm renaming the fields to `resourceAccessor` and `alertsService` and updating the two places that use them. The helper parameter becomes `analyticsService`. It is private and only ever gets the AlertsService, so renaming it is low risk. The nullable type and null defaults stay as they are.

These are `@Inject` lateinit fields, so the members injector assigns them by name. It has to switch to `instance.alertsService` and `instance.resourceAccessor` in the same change, or the build breaks. I'll give its static methods names that match, in place of the leftover `injectViewModel`/`injectHelper`, and drop the doc line that still names the old fields. I'll also look for any other code that reads these fields. A test should show that injection still sets both fields and that `sendEmail` still passes the service through to `showToastMessage`.